On a fresh install the settings tab shows "启用脚本" (scripts) and the saved-modifier-values switch as off. The game screen, the menu and the debug panel probably treat those same unset preferences as on. The tab should show what the game actually does when nothing has been chosen yet.

GameSettings reads GAME_SCRIPT and ENABLE_MODIFIER_SAVABLE from the "data" prefs with a default of false. ENABLE_MODIFIER already defaults to true there. The readers on the game side probably use true for all three, though I still need to check those call sites. Because the defaults differ, a user who has never touched the cards sees them off while scripts and saved values are in effect. I will change the two fallbacks in GameSettings to true and update the doc comment. I won't write initial values into prefs, because the existing read-once approach already handles defaults. Anyone who has already saved a value keeps it.

HomeActivityTest clicks these cards, so each click now turns them off instead of on. The test should expect false for both keys after the clicks. It should pass true as the getBoolean fallback, so a key that was never written fails the check. After restart, "启用脚本" should show off and the modifier should still read off.